When a scanned or typed code contains more than one stored product code, for example "12" and "1234" both inside "123456", the lookup returns whichever product the database happens to yield last. That can be the wrong item. It should return the product whose code is the longest match, so the most specific product is picked.

`getProductByCode` runs a query that selects every row from Products whose `prdcode` appears somewhere inside the given `productCode`, using `? like '%'||prdcode||'%'`. It then loops over the cursor and overwrites the same `StoreItem` on each row. So the item returned comes from the last row. The query has no ORDER BY, so the row order is whatever SQLite produces, and when several codes match, the choice is effectively arbitrary. A short code that is a substring of a longer one can win.

The smallest fix is to add `order by length(prdcode)` so matches come shortest first. The existing overwrite loop then naturally leaves the longest code in the item. I could instead sort descending and stop after the first row, but that means reshaping the loop. Keeping the loop and adding a comment explaining the ordering is less intrusive. Ties of equal length remain unordered, which the comment does not note. A test should insert codes like "12" and "1234", look up "123456", and expect the "1234" product.